When recipes are synced to clients over an ordinary network buffer, the solidifier recipe serializer writes nothing, yet the reader still expects an ingredient and two doubles. The client then decodes garbage or fails. The serializer's write and read must line up for any buffer, not only a JEI one.

Right now, in SolidifierSolidifyRTRecipe's serializer, m_6178_ writes everything inside the `buf instanceof JEIUtils.JEIByteBuffer` check. That covers the input ingredient, the chocolate-mixture double, the ice double and the output item stack. So a plain FriendlyByteBuf gets nothing. The existing comment admits that m_8005_ still reads an ingredient and two doubles unconditionally, so the two sides only match when both use a JEIByteBuffer.

My fix moves the ingredient and the two doubles out of the check and keeps their current order, which the comment says matches m_8005_. Only writeItemStack for the output stays JEI-only, since that part is probably read only from a JEIByteBuffer. I'm not making the whole output unconditional because that would change what a plain reader has to consume.

The boiler, mixer, infuser, coal generator and freezer serializers have the same bug and need the same treatment. A test should serialize each recipe through a plain Unpooled-backed buffer, read it back, and check two things. The field values must survive the trip, for example 250 and 1 for the solidifier. No readable bytes should be left over.